The in-app message handler opens its preference stores for daily counts, total counts and last-shown timestamps by passing a bare 0 as the mode. It works, but a reader can't tell at a glance that these stores are private to the app without knowing what 0 means. The same cleanup is going on elsewhere, where a hand-written Oreo API level is giving way to the platform's named version code. The stores should be opened in the app-private mode, spelled out by name, so the intent is plain. The stored data and behaviour must not change.

Right now getDailyCount, setDailyCount, getTotalCount, setTotalCount, getLastShownTimestamp and setLastShownTimestamp each call mContext.getSharedPreferences with one of the map keys (IAM_DAILY_COUNT_MAP_KEY, IAM_TOTAL_COUNT_MAP_KEY, IAM_LAST_SHOWN_MAP_KEY) and the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so these stores are already app-private. The trouble is only how it reads. Someone going through the frequency-capping logic has to recall that 0 maps to private mode, and a stray change to another number would go through without notice.

I'll replace the literal with Context.MODE_PRIVATE at all six call sites. The constant has the same value, so the file name, the mode and the stored keys all stay the same, and existing counts and timestamps on devices keep being read as before. I considered putting the mode in one class-level field or a small helper that returns the preferences for a given key. That would add a new name just to wrap a platform constant that already says what it means, so I'm leaving the platform constant inline. This matches the other cleanup going on now, where GluMKTFirebaseMessagingService drops its private ANDROID_OREO value of 26 and compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O instead.

Edge cases are small because the value doesn't change. The daily-count logic, which compares the stored date string with today's locale-formatted date and clears every campaign's count on the first write of a new day, is untouched. The total and last-shown reads still default to 0 when a campaign has no entry. Context has to be imported in this file; it probably already is, since mContext is typed that way, but I still need to confirm. Other getSharedPreferences calls in the handler may also pass 0 and should be checked so the file is consistent.

For tests, I'd pin down that values written through the setters come back unchanged from the getters across handler instances. That shows the same backing store is used. I'd also want a check that the daily count resets when the stored date differs from today, so that behaviour around these calls stays put.